Every job that builds and sends a payload stores its own copy of the PayloadBuilder. Each one then passes it to buildPayload and passes its network settings to send. The same plumbing is repeated in each job. That makes new jobs error-prone and lets them drift. The base payload job should own the builder so jobs just ask to build and send.

Right now UpdateIdentityLinkJob keeps a private final payloadBuilder. It calls buildPayload(payloadBuilder, SessionEvent.IdentityLink) and then send(payload, payloadBuilder.getNetworkSettings()). InstallJob, PushJob, InitRequestJob, PayloadQueueJob, RetrieveInstallAttributionJob and UpdateInstallJob repeat the same pattern. That is pure duplication, and nothing stops a job from sending with settings from a different builder. I'll hand the builder to PayloadJob through its constructor. buildPayload will take only the event, and send will take only the payload, with the base class pulling the network settings itself. The job constructors keep their PayloadBuilder parameter and simply forward it to super.

This job still touches payloadBuilder directly, through getDataPoints().setIdentityLink, before it builds. So PayloadJob has to expose the field to subclasses, probably as protected. That access must refer to the same builder that buildPayload uses, or the identity link set here won't reach the payload. The old overloads in PayloadJob should go, and any other callers need a look. A test should check that the identity link set before building appears in the sent payload, and that send is given the builder's network settings.